Across the installer wizard actions, the checks for which mode the installer runs in compare TIBCOInstaller.installerMode against bare literals 0, 1 and 2. Readers have to remember, or find in scattered comments, that 0 means GUI, 1 means console and 2 means silent. Some comments repeat that mapping and some do not. I want every mode check to say which mode it means by name, so the dispatch reads clearly, is easier to search for, and cannot drift silently if the numeric encoding ever changes. Runtime behaviour must stay the same.

In the download-assembly action, two run paths each branch on TIBCOInstaller.installerMode compared with 0, 1 and 2. Those branches lead to _doGUI or a license-only GUI path, to _doConsole, and to the silent handling that checks showCustomPanelsInGUIMode. The same three-way ladder appears in many other wizard actions: welcome, license, Java home, components, maintenance, pre-uninstall summary, file-lock warnings, and others. Several of these carry comments such as "0 = GUI, 1 = console, 2 = silent" because the literals explain nothing on their own. That is the whole problem: meaning lives in comments instead of in the code.

I plan to refer to named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. I am not converting installerMode to an enum, even though that would read more naturally. An enum would change the field's type and touch every assignment and reader across the project, which is a much bigger change. Plain constants keep installerMode an int, so every comparison stays an equality test on the same values. The constants have to hold 0, 1 and 2 exactly, and I still need to confirm that they are defined on TIBCOInstaller with those values. Any other value still falls through every branch, as it does now.

Every wizard action that does this comparison has to change together, so I will search the project for installerMode compared with a literal to catch every site, including ones outside the panels listed. There is little to test beyond the existing behaviour. A small check that the three constants equal 0, 1 and 2, plus one dispatch per mode reaching the expected handler, would pin the mapping down.